When the welcome screen opens with no signed-in user, or with a user whose uid is empty, it shows the "log in again" message and opens the entry screen. It never closes itself, though, and it keeps setting up view models and reminders for a user that does not exist. It should close, leave exactly one entry screen open, and skip the rest of its setup.

Right now `initializeData` calls `logUserOut` when `firebaseUser` is null or its uid is empty. That method clears the stored id, shows a toast and starts `EntryActivity`, but it leaves `WelcomeActivity` alive underneath. Back in `onCreate`, control then falls through to `createViewModels` and the reminder setup as if a user were present. The existing comments even admit this. The result is a stale screen left in the back stack, plus work done against a missing user.

I'll call `finish()` right after `startActivity` in `logUserOut`, so the entry screen replaces this one. Finishing alone doesn't stop `onCreate`, so after `initializeData` I'll return early when `isFinishing()` is true. That check is simpler than having `initializeData` return a flag, and it also covers any other path that finishes the activity. I'll update both comments to match.

The test should sign out, build the activity, and assert three things: it is finishing, exactly one `EntryActivity` intent was started, and no second activity follows.